In the draw table on the Yungui rule detail screen, every row's values sit one column off. The column right after the issue shows the value meant for the next column, each later column shows its neighbour's value, and the value that belongs in that first column ends up in the last one. As a result, a highlighted mark for a rule lands on a cell whose text is not the digit of the draw at the rule's place (thousands, hundreds, tens or units). Each cell should show its own value, so that every marked cell reads the right digit of the draw it marks.

When `ContentLayer` builds a row, it lays out the issue cell and then eight more cells between successive bounds: `qi` from b1 to b2, `yiluo` b2–b3, `da` b3–b4, `xiao` b4–b5, `dan` b5–b6, `shuang` b7–b8, `zhihe` b8–b9 and `weishu` b9–b10. Their texts are `row.one` to `row.seven` in order, with `row.sum` placed last in `weishu`. That last placement is the fault. `sum` is the value that belongs in the first of these columns, and filling from `one` shifts every later column along by one. The geometry, paint and text sizes of each cell are correct. Only the text is off.

I'll fix it by giving `qi` the `row.sum` value and moving each later cell back one field: `yiluo` gets `one`, and so on until `weishu` gets `seven`. I could instead move the marks or the headers to match the current text, or reorder the fields on the row bean. But the marks are addressed by cell index, and the headers probably already describe the intended columns, so the text is the one part that is wrong. Changing the bean would also touch every other place that fills or reads those fields. Keeping the fix to these assignments leaves bounds, sizes and item order unchanged, so the hit indices used for marking still point at the same cells. The gap between b6 and b7 stays as it is; this change does not alter it.

I still need to check whether anything else reads the table cells by position and has been relying on the shifted text, or expects `sum` in the last column. I'll look through other users of these row fields before treating this as self-contained.

A test should open the detail screen for a rule and find its place from the first character of `descType` within "千百十个". For each issue in the rule's marks, it takes the digit at that place in the draw's number. It then reads the viewing view's text and mark layers and checks that every marked cell, paired with its row's issue cell, matches the expected "issue:digit" list. Since a row has nine cells with the issue first, the row's issue is at index i − i % 9. Comparing the marked cells against the sorted expected list catches both missing marks and wrong text under a mark.